Some local variable names in the route path view model are misleading, and they make the code harder to read than it needs to be. In the popup setup, the button-height dimension is stored in a variable called `height`, but it is really used as a scaling unit for both the popup width and its vertical offset. The two confirmation dialogs are named `dialogHost2`, which says nothing useful, and the title-rename code uses a bare `i` for a list index. I'd like clearer names throughout, with no change in behaviour.

In `initPopup`, the code reads `R.dimen.button_height` with `getDimensionPixelOffset` into a local named `height`. That value never becomes the popup's height, since the height is set to `WRAP_CONTENT`. Instead it is multiplied by 160 to get the width and by -30 to get the vertical offset. Calling it `height` suggests it controls the popup height, which is wrong. It acts as a base unit, so I'll rename it `unit`. The multipliers and every call on `popupWindow` stay exactly as they are.

In the popup item click handling there are two places that build a `CommonDialog2`. One is the route-delete confirmation, shown while `deleteCount` is below 2. The other is the location-delete confirmation, used when `selectedLocation` is not null and `position` is 0. Both name the dialog `dialogHost2`. Nothing is being hosted, and the "2" only repeats the class name. I'll call each one `dialog`. Each lives in its own block, so the two don't clash with each other.

I'll check that `dialog` isn't already used in a surrounding scope where the new name would shadow something. The rename callback further down uses a `dialog` variable, probably a lambda or listener parameter, and calls `dialog.dismiss()` on it. That scope belongs to a different handler from the delete branches, so there is no collision. Java would reject a local that redeclares a variable from an enclosing method or lambda scope, so compiling the file will confirm this.

In the rename flow, `routeItems.indexOf(selectedRoute)` goes into `i`, is checked with `>= 0`, and is then passed to `routeItems.set`. I'll rename it to `index`. The comment there explains that setting the same object back at its index makes the list report a change so the row rebinds. That stays as is, and so do the bounds check and the order of the calls: `syncRouteToServer`, then `RoutePathRepository.updateRoute`, then the list update.

No other file needs to change, because all of these names are locals. The risky part of a pure rename is missing a use site, so the compiler is the main safeguard. Behaviour should be identical, and a manual check covers that. The popup should open with the same width and offset. The route-delete confirmation should still appear until `deleteCount` reaches 2 and then delete directly. The location-delete dialog should still use the compact style and fire `DeleteLocationCallback`. Renaming a route should still refresh its row title in the list.